Opening a subject deep link while logged in lands on the subject detail screen with only the course id, subject id and feature. The screen receives no subject object, so it has nothing to display it from. Deep-linked subject pages should open fully populated, the same as when reached from inside the app.

Today, when a subject link arrives and the user is logged in, DeepLinkActivity fills a bundle with "courseId", "subjectId" and "passedCurrentFeature" and opens SubjectDetailActivity. It never sets "passedSubject". That key is probably what the in-app navigation hands over, so the detail screen likely relies on it for rendering. The simplest fix is to resolve the subject here, using ContentManager's getSubjectByCourseAndSubjectId with the two ids already parsed from the link, and put it in the bundle as a Serializable. I'd rather not teach SubjectDetailActivity to look the subject up itself, because that would give it a second way in.

The lookup can fail. If the subject isn't cached locally, it probably returns null. I still need to check how SubjectDetailActivity handles a null "passedSubject". The logged-out branch stays as it is. A test should open a subject link as a logged-in user and assert that the started intent carries "passedSubject" with the matching subject, next to the existing extras.